The marketing consent text on the onboarding email step is built from the legal document URL. It should instead come from the consent value in the country flow's policy for the email step, so the wording matches what the backend flow defines for that step. Any failure must still fall back to the default text.

Right now GetMarketingConsentTextInteractor defers to sessionRepository.getLegalDocumentUrl(), passes the result into getConsentText, and on any error returns getDefaultConsentText(), all wrapped in wrapResult. The consent wording should follow the country flow's step policy, and SessionRepository now has resolveCurrentStep(FlowStep, fromCountry), which returns FlowStepData for a step. I'll ask it for FlowStep.ONBOARDING_EMAIL and pass null for fromCountry. Null is probably fine because the repository accepts it and this interactor has no country at hand, but the API's handling of a null country still needs a look.

The step's consent field can be null, so I'll use orEmpty() before calling getConsentText. I still need to check that getConsentText handles an empty suffix well, or decide whether empty should mean the default. The onErrorReturn fallback stays, so the step never ends in an error. Tests should cover three cases: a present consent value flows into the text, a null consent value, and a failing resolveCurrentStep yielding the default text.